On the order list screens, a load-more page that fails is skipped for good: the next load-more requests the page after it. Separately, a reply that comes back after the user has left the screen still tries to update a screen that is no longer there. A failed page should be requested again on the next load-more, and late replies should be ignored.

The handler gets what 1 whether the load succeeded, returned no content or failed. It calls initProduct, which looks only at listItems. The page counter was already moved forward before the request, so after a failure nothing moves it back, and the next load-more asks for the following page. My fix is to step pageIndex back by one when code is neither SUCCESS nor NO_CONTENT, and only when pageIndex > 1. Page 1 is a refresh, so I leave it alone. No content is a real end of data, not a failure, so it keeps the advanced index. I do this in the handler, where code is known, instead of teaching initProduct about result codes.

The reply also arrives after a delay, and by then the fragment may already be detached. So initProduct returns early when getActivity() is null. The same guard belongs in OrderMovableFragment and OrderCashFragment, and the page rollback belongs in OrderMovableFragment as well. A test should add a fragment, remove it straight away, wait for its worker, and check that nothing crashes and getActivity() is null.